The audio decode thread carries throwaway local variables that add nothing. One is a PCM node that is declared as null and assigned only to be enqueued on the next line. The others are three copies of the sample rate, data bits and channel parameters made just before the decoder is initialised. The code should read directly, with no change in behaviour, matching the same tidy-up in the neighbouring receive and control threads.

In the decode loop, when an audio track exists and playback is enabled, `pcmnode` is declared as null before the length check. It is assigned a new `PcmBuffer.St_PCMDataNode` built from the copied `temp` bytes and `len`, and that node is passed to `enqueue`. The early declaration suggests the node is used elsewhere, which it isn't. I'll build the node inline in the `enqueue` call. The `result.length < len` guard, the copy into a fresh array and the order of operations all stay as they are. In the init method, `nSamplerate`, `nDatabits` and `nChannel` are plain copies of the `samplerate`, `databits` and `channel` ints, so I'll pass the parameters straight to `initAudioDecoder`.

Both edits are pure refactors. The same arguments reach the same calls in the same order, and the `isInitAudio` guard and `setInitAudio` result handling are untouched. One thing to watch is that `channel` in the init method is the int parameter shadowing the field, which is why `this.channel` is used there. I have to keep passing the parameter, not the field. A test should confirm that enqueued nodes carry exactly `len` bytes and that initialisation still gets the original rate, bits and channel values.